The WeChat share from the game has a few problems. The shared card's title and description come out garbled, with extra text mixed into the words we set, instead of showing the plain slogan and tagline. Clients whose supported API level is exactly the timeline-capable level are sent to a single chat rather than the timeline. The stream used to load the share image is never closed after decoding. We want clean text, the right scene, and no leaked stream.

Right now the share message puts "全民宝贝计划" and one of the `talk[random%8]` lines through `buildTransaction` before setting them as description and title. That helper exists to make a unique transaction id, which is why `req.transaction = buildTransaction("img")` uses it. It does not belong on text that users read, so whatever it adds around the words ends up in the card. I'll assign the strings directly and keep `buildTransaction` only for `req.transaction`. The scene choice compares `api.getWXAppSupportAPI() > TIMELINE_SUPPORTED_VERSION`. That leaves out a client sitting exactly at the threshold, which by the constant's name already supports the timeline. So I'll change it to `>=` and fix the comment to say "or above".

In the image loader, `BitmapFactory.decodeStream(is)` reads the stream, but nothing closes `is` afterwards. I'll close it after decoding and return the bitmap as before. The close needs a null check, because the earlier open is in a try with an empty catch, so `is` may be null. Any exception from closing gets swallowed, matching the style around it. The Weibo share activity has the same loader with the same leak, so it needs the same close. A test should check that title and description equal the raw strings. It should check that a support API exactly equal to `TIMELINE_SUPPORTED_VERSION` picks `WXSceneTimeline`, and that one just below picks `WXSceneSession`.